Every string lookup in the stats cache handler, the stat uploader and filters, and the ad workers goes through a helper in the com.syvetor.vipgift package whose class is called `d` and whose method is called `a`. Nobody reading a call site can tell what it does, and searching for it is hopeless. The helper's class and method should be renamed to something that plainly says they turn two byte arrays into a string. Every caller in the project should switch over, with no change in behaviour, so the code is easier to read and maintain.

Right now, in `StatCacheHandler` and the files around it, each string comes from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That includes the handler thread name given to `StatUtils.createHandler`, the reflected field name in `hookInvalidationTracker`, the tags for `AppLog.logException` and `AppLog.logDebug`, the `StatUtils.logMessage` texts in `dispatch`, and the suffixes in the elapsed-time printouts. The helper takes two byte arrays and returns a String. Its one-letter class and method names say nothing about that, and the same opaque call shows up dozens of times in `StatCacheHandler` alone.

The fix is a rename. The class becomes `StringDecoder` and the method becomes `decode`, still in `com.syvetor.vipgift`, with the same signature and body. I keep the fully qualified form at each call site. I don't add imports, because the files already use the qualified form consistently and a rename should stay mechanical. One alternative is a thin delegating wrapper that keeps `d.a` around. I'm rejecting it because it leaves two names for one thing and the old one would linger in new code. Static imports would shorten the lines, but they would hide where the call comes from, and the point of the change is clarity.

Behaviour must stay the same. The byte-array arguments stay exactly as they are, and I neither read nor touch them. Every call site passes its own pair, so nothing merges or reorders. The `elapsed > 1679569561266l` guards and similar thresholds in the other files (such as `1679569561267l`, `1679569561273l` and `1679569563347L`) look odd. Whether those checks belong at all is a separate question and worth a later look, but this rename doesn't touch them. In `hookInvalidationTracker` the decoded string feeds `getDeclaredField`, so a mismatch there would only show up as a caught exception logged through `AppLog.logException`. That is why the decoding logic itself must not change.

The change isn't limited to this file. `TTInteractionAdWorker`, `NativeInteractionAdWorker`, `StatFilterFactory`, `ChainedStatFilter`, `StatUploader` and `UploadEventFilter` all call the same helper, and there are probably more callers elsewhere. I'll grep the whole project for `vipgift.d.a` and for any other references to class `d`, such as reflection, ProGuard/R8 keep rules, or manifest entries. If a keep rule names the old class, it has to move too, or a release build could rename or strip the helper differently. Every reference has to move in the same change, or the build breaks.

Edge cases are few. Any code that builds the class name from a string at runtime won't show up as a compile error, so the grep has to cover string literals as well. The `UploadEventFilter` compares event names and reads `optInt` keys with decoded strings, so that file needs the same care as the reflective lookup.

For tests, one unit test should call `StringDecoder.decode` with a couple of fixed byte-array pairs and assert the result matches what the old helper returned for the same inputs. I'd capture those expected values before removing the old class. Beyond that, a compile of the whole project should show nothing still points at the old name. A quick run of the stats path in `StatCacheHandler`, covering clear, insert and batch upload, should show the same log tags and messages as before.